Several spots in the scene code are harder to read than they need to be, with no effect on behaviour. There are bound checks written as sums that cancel out, strip-height arithmetic with the same kind of redundant terms, a colour conversion wrapped in needless short casts, escape-character tests written as Unicode escapes instead of the plain characters, a redundant cast when storing a parsed menu value, and a stray double semicolon in a field declaration elsewhere. I want these tidied so the intent is obvious at a glance. Rendering, colours, text escapes and menu values must stay exactly as they are now.

Several expressions in Scene hide simple intent behind arithmetic noise. The horizontal wrap check compares drawPos.x against Game.screenWidth + 12 - 24, which is just screenWidth - 12. The strip image passed to drawLayer is sized with 5 * (heightDiff - 1 + 2), while the image created right above it uses 5 * (1 + heightDiff). Those are equal, but written differently they look like a mismatch. The vertical check uses viewHeight + 10 - 10. I fold each of these to its plain form. Integer addition here is exact at these magnitudes, so every comparison and size keeps its value.

toRgb is the one place I have to think about. The current code casts each intermediate to short before masking with 0xff. Each product is masked to its low eight bits at the end. Those bits depend only on the low bits of the operands, and a short cast keeps the low sixteen, so the casts can never change the result. That holds even for a negative color, where color >>> 8 on the promoted int yields a large value, so the documented spill of high bits into red behaves exactly as before. I drop the casts and keep the comment about 0xF80 giving 0xFF8800.

The escape parser in the text-formatting routine compares against '\u0024', '\u006E' and '\u006D'. These are just '$', 'n' and 'm', and writing them literally makes the $n newline and $m hero-name escapes readable next to the existing comment. In the menu-building branch, item.value = (short) Byte.parseByte(...) carries a cast that widening makes redundant, assuming value is a short or wider, which the existing cast implies. The matching tidy-up elsewhere is the double semicolon after the activeScreens declaration in Screen, which goes as well.

None of this should alter output, so a test should pin down the old behaviour. For toRgb, check 0xF80 to 0xFF8800, 0x000 and 0xFFF, plus a value with bits above the low twelve and a negative short, comparing against the current results. For text formatting, check that "$n" yields a newline, that "$m" inserts the hero's name, and that other characters pass through. The drawing bounds are best checked by rendering a scrolling scene at the screen edges and confirming nothing shifts.